Several renderer and content-callback classes in the health journey module import from short package names like functions, runtime and ui, and use a Modifier2 type. Those packages don't match the real Kotlin and Jetpack Compose packages the rest of the build links against. These classes should refer to the real types: the Kotlin function interfaces, the Compose Composer, and the Compose Modifier. Then they compile and interoperate with the screens they call into.

ActivityToolboxBlockRenderer implements Function2 and holds a Function1 onClick, both imported from a bare functions package. It imports Composer from runtime and types its modifier field and both constructors' modifier parameter as ui.Modifier2. Its invoke dispatches on variant into the care collection, care library topic and journey activities tab screen Kt classes, and those screens probably expect androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. With the short packages, the class and its callers disagree about what these types are. The fix is to point the imports at kotlin.jvm.functions, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and to change the field and parameter types from Modifier2 to Modifier. I am not adding an adapter or a type alias that keeps Modifier2 around. A straight rename keeps the class's shape identical, and every call site already passes a Compose Modifier.

The same rename has to happen in sibling classes that build these callbacks or share the pattern, such as PodiumContent, ViewContentLambda and HealthProgramLibraryScreenLambda, along with their casts. Otherwise, mixed types will break at call boundaries. Behaviour stays the same: the main constructor still takes text, modifier, onClick, changed, defaults and variant in that order, and the convenience constructor still fixes variant at 3 with onClick first. A test should build both constructors with a real Compose Modifier, invoke the renderer for each variant, and check that the stored fields and the dispatched screen are unchanged.